The avatar on the new attention settings screen still uses the course module's own round image view. That widget is now being rebuilt on a different base class. This screen's avatar should instead use the shared circular image view from the shape image view library, so it still binds, loads and shows as a circle.

Right now `NewAttentionSettingsFragment` declares `userHead` as `com.lansator.course.widget.CircleImageView`. That wrapper currently extends the hdodenhof `CircleImageView`, and I am changing it to extend `com.lansator.sportsapp.widget.CircleImageView`. I want this screen's avatar not to depend on that moving wrapper, so I am typing the field as `CircularImageView` from `com.github.siyamed.shapeimageview`. I am not simply keeping the wrapper and accepting whatever its new base draws.

The binding class looks up `user_head` with `findRequiredViewAsType` and the view class. That class has to match what the layout actually inflates, or binding fails when the fragment starts. So the generated binding needs the same type, and the layout that holds `user_head` probably needs its tag switched as well; I still need to check that. I also need to look at every call on `userHead` in the fragment, such as image loading or border styling, and confirm the library view supports them. A test should inflate the fragment, confirm binding succeeds, and confirm the avatar image loads and is drawn round.